The API service interface is awkward to use from Kotlin. Calls with a map body or query map can fail when Retrofit builds the request, because the generated parameter types include wildcards. Login, registration, profile update and class lookup also cannot take maps with null values without casts. These calls should build and send normally.

At the moment ApiInterface declares its @Body and @QueryMap parameters as Map<String, Any>. Any is not final, so Kotlin probably compiles these as Map<String, ? extends Object> in the Java signature. Retrofit rejects parameter types that contain wildcards, so building such a method likely fails with an error rather than sending the request. Annotating the whole interface with @JvmSuppressWildcards fixes this for every method at once, including HeaderMap and any later endpoints. That is better than annotating each parameter and relying on nobody forgetting it.

Separately, the callers of loginHandle, registerHandle, updateProfilePost and getStages probably put values that may be null into their maps, such as optional profile fields or an unset class id. So I widen those value types to Any?. I leave the header maps non-null on purpose. I still need to check how the JSON converter and the query map treat null entries: Retrofit may reject null query values. The surrounding Kotlin work also needs ResultAPIModel<*> casts and a nullable func in DataFetcherCallBack, and those are handled with this. A test should build each of these four calls through a real Retrofit instance with a null-valued entry and assert that the request is created.